On the art gallery list, pulling to refresh while a load-more request is still running can let the old page's response arrive after the reset. It then gets applied to the freshly refreshed list, which shows stale or duplicated items. Any response that belongs to the period before the refresh should be ignored.

Right now `onRefresh` calls `finishLoadmore` and clears `queryTime` and `pageNumber` to start over. It then calls `getServerData(true)`. Any load-more request already in flight is not tied to that reset. When its `onSuccess` fires, it finishes the loading indicators and processes the returned `ArtGalleryList` against state that has since been reset. That is how an old page gets mixed into the new list, and it may also advance the paging state wrongly. Calling `finishLoadmore` only stops the UI spinner. It does not cancel the HTTP call, and I am not sure `HttpEngine` exposes a cancel.

The simplest fix is a counter that `onRefresh` increments. `getServerData` captures its value in a final local, and `onSuccess` returns early if the two differ. This works whether or not cancellation exists. The refresh request captures the new value, so it still goes through. The error callback probably needs the same check, and that still needs a look. A test should start a load-more, trigger a refresh, deliver the old response last, and confirm the list holds only the refreshed data.